The prepared listener for the player screen checks for nulls through a helper class with unclear names (f_2.f, f_2.c). The project is moving to Kotlin's standard null-check calls so these checks read plainly. The null-handling behaviour should stay exactly the same.

Today onPrepared takes the PlayerActivity, checks it with f_2.f("this$0", playerActivity), then reads mediaPlayer2. It asserts that player with f_2.c and attaches a PlaybackCompletionListener to it. The helper's names say nothing about intent. The sibling prepared listeners (African, Ludwings, Concert, Electric), the progress updater and the recording result handler are switching to kotlin.jvm.internal.Intrinsics at the same time, so this file should match them. I swap the import and use checkNotNullParameter and checkNotNull.

The main thing to watch is argument order. The old f call puts the name string first and the object second. checkNotNullParameter takes the object first and the name second, so I reverse them. The mediaPlayer2 check keeps the same meaning: if the field is null when preparation finishes, it fails before the listener is set. A test should confirm that the completion listener lands on mediaPlayer2 rather than on the callback argument. It should also confirm that a null mediaPlayer2 still throws.